The parcel creator for a person's profile-owner stats refers to its model as the nested type Person.Metadata.ProfileOwnerStats. That name probably does not match how the model type is actually declared, so the creator does not resolve against it. The sibling creators for Person metadata and identity source ids have the same problem. The creator should name the real model type everywhere it appears, so the package builds and these objects parcel correctly. The parcel format must not change: the same field ids and defaults, and the same indicator-set behaviour.

Today the creator uses the dotted nested path Person.Metadata.ProfileOwnerStats in several places: as its Parcelable.Creator type argument, in the static writeToParcel signature, as the return type of createFromParcel, in the constructor call at the end of reading, and in newArray. The model types are probably declared as top-level classes with dollar signs in their names, Person$Metadata$ProfileOwnerStats and its siblings, and not as classes nested inside Person. If so, the dotted path points at nothing and none of these references compile.

The code itself suggests two fixes. One is to restructure the models into real nested classes. The other is to refer to them by their declared names. Restructuring would touch every model and every creator that names them, so I am aligning the references instead. This creator has to agree with Person_MetadataCreator, which casts the result of createParcelable to the same type and passes that type's CREATOR for field 19. For field 11 it does the same with IdentityInfo. The SourceIds creator needs the same renaming. Other users of these types probably need a look as well.

The logic stays as it is. A counter is written only if its id, 2 or 3, is in internalIndicatorSet. A missing counter reads back as 0 and is left out of the indicator set. The overread check still throws a ParseException. The constructor still takes the indicator set, incomingAnyCircleCount and viewCount. A test should round-trip an object whose indicator set holds only one of the two ids. It should check that the absent id stays absent and its counter reads 0. It should also check that newArray returns an array of the requested size and the right element type, and that a Metadata carrying stats at id 19 comes back with them intact.